The download-result callback still imports ApiClient from the old network.api package, and it reads localized text through accessors that the strings object no longer offers: downloadedTitle, positiveLabel and errorMessage. The rest of the app is moving to the shared app.network ApiClient and its newer string getters. This callback needs to build against that client and keep showing the same dialogs on success and on failure, so the code stays consistent and the build does not break.

On success, DownloadFileCallback triggers feedback on the messenger and opens a non-cancelable MaterialAlertDialog. Its title and positive button label come from ApiClient.getStrings(messenger). The message is the external storage root plus "/Documents/BanjiFiles/" plus the file name. On error it dismisses the loader and shows an error dialog whose text also comes from the strings object. The trouble is the import of network.api.ApiClient and the old accessor names. Other callers already use app.network.ApiClient, and their getters read like getNoData and getArchive, so this file no longer fits the client it is meant to use.

The fix is narrow. I switch the import to app.network.ApiClient and map each old accessor to the one with the same meaning: downloadedTitle becomes getFileDownloaded, positiveLabel becomes getOk, and errorMessage becomes getSomethingWentWrongHint. I could add compatibility aliases to the strings class, but that would keep two names for one thing, while the neighbouring files are being moved wholesale. I leave the rest alone: the dialog structure, the path text, the empty negative button with NeutralDismissListener, and the order in which the loader is dismissed.

I still need to check that the new strings class really has these three getters, and that getStrings accepts the messenger type used here. A test should pin down three things. The success dialog's title and positive label match the file-downloaded and OK strings. The message still ends with "/Documents/BanjiFiles/" and the file name. onError dismisses the loader and shows the something-went-wrong text.